The shared fragment base class is called BaseFragment2. The name says nothing about its job, which is hooking fragments up to the UI controller and dialogs. It should get a name that states that role, so readers stop guessing what the "2" means.

Many fragments extend BaseFragment2, including NewCreditCardEntryFragment, the step fragments, ScanQRFragment, ConfirmationFragment and CheckInCompleteFragment. So do the Hilt base classes such as Hilt_LoginFragment. The class itself is an open Fragment that implements OnBackPressedListener. It imports UIController and the dialog helpers. The trailing "2" suggests a second version of some other base and says nothing about that role. I will rename it to BaseUiControllerFragment, because that describes what it provides.

I could add a new class and keep BaseFragment2 as a deprecated alias. I prefer a straight rename, which avoids leaving two names in use. That means every subclass and import must move in the same change, in both Kotlin and Java, including the Hilt-generated superclasses. Otherwise the build breaks. Behaviour is unchanged, so compiling the project cleanly is the main check. Any remaining references to BaseFragment2 should also be searched for, since some files probably still need a look.